In the car-hailing quote list, the 超标 badge on an over-policy car type should open a dialog explaining why. The dialog should read top to bottom: the title 超标信息, the broken rule (such as the per-trip limit), the affected passenger, and then a 确定 button that closes it. Today that order and that content are not checked.

Today the car test in CarJobTest checks that the comfort option at 一口价86元 carries a 超标 badge and the economy option does not. Nobody taps the badge, so the dialog behind it could show its parts in the wrong order, or drop the rule or the passenger, and the test would still pass. I want the test to pin down what a traveller sees. I'll tap 超标 inside the comfort row, get the dialog's decor view through ShadowDialog.getLatestDialog, and compare the vertical positions of the texts. The title 超标信息 must sit above 超出单次用车限额80元, that must sit above 张伟, and 张伟 must sit above 确定.

Comparing screen tops keeps the order check loose. It doesn't tie the test to a particular view hierarchy or to particular resource IDs. It does mean this test class needs a top(root, word) helper, probably the same one ApprovalJobTest gains, built on getLocationOnScreen. Last, I tap 确定 so the dialog closes before the business row's 预订 is tapped, and that later check keeps working.